The number widgets in the upgrade button, and in the other upgrade, repair and score UI, set their alignment with bare byte literals such as (byte) 0 and (byte) 2. A reader can't tell which alignment each one means. The calls should state their alignment by name, and behavior must stay exactly the same.

In UpgradeButton, both helpers that build a DrawableNumber for buildingReq and for cost call setAlignment((byte) 0). The same literal shows up in RepairButton, RepairScreen, UpgradeUI, UpgradeScreen and ScoreScreen. ScoreScreen also uses (byte) 2 for its main score. Nothing at the call site says what 0 or 2 means. I could add a comment at each site, but comments drift and the meaning stays hidden. Named constants on DrawableNumber keep the meaning in one place, where the rendering code can use them as well. So I'm adding AlignLeft and AlignCenter there, and I need to confirm that their values match what the renderer already treats as left and center.

AlignLeft must equal 0 and AlignCenter must equal 2. Any other values would silently shift every number on these screens. The casts are plain magic numbers, so I'll replace every site I find, not just this file. A rendering check of the upgrade, repair and score screens should confirm the number positions are unchanged.